Fishing-tackle shop owners have no way to submit their shop's details from the app. That includes its name, location, phone, floor area, products, opening hours, description, photos and delivery area. Screens also need a way to fetch the current user's profile by auth token, and the account information returned by quick login, as a generic response rather than the withdraw-type bean. Without these, the shop-registration flow and the profile screens cannot be built.

The Retrofit interface already declares `getMyInfo` with no arguments, returning `BaseBean`. It also declares `quickLogin` against "user/?model=quicklogin", which parses into `WithdrawTypeBean`, and that shape does not fit callers that want the account data. Rather than changing `quickLogin`'s return type and disturbing its existing callers, I'll add a second method on the same endpoint that returns `BaseEntity`. I'll also add a profile fetch on "user/?model=myinfo" that takes an `auth_token` query parameter. Whether `BaseEntity` carries the fields those callers need still needs a look.

For shop submission I'll add a form-encoded POST to "yujudian/?model=add" returning `BaseBean`. Its fields are name, fisid, lat, lng, location_address, tel, mianji, product, shop_hours, detail, photolist and songhuo_area. All are strings, so the caller serialises coordinates and the photo list itself. `ProfileRequest` gets a matching wrapper that routes success and failure to `RequestContract.ResultCallback`. A test should check that the form field names and order match the parameters, because with twelve adjacent strings a swapped argument is easy to miss.